Several navigation entry points on AppNavigator have names that don't match the screens they open. The one called for "permissions" opens the login screen. "Onboarding" opens the splash screen. "Region" opens phone login. "Country picker" and "phone input" open the password screen in its edit and new modes. "Login" hands off to registration. Anyone reading a caller is misled about where the user will land, and that makes login and password flows hard to follow and easy to wire wrongly. Each navigator method should be named for the screen it actually opens, with no change in behaviour.

Today the AppNavigator interface and its AppNavigator2 implementation disagree in meaning with their own names. openPermissions builds an Intent for LoginActivity. openOnboarding starts SplashScreenActivity. openRegion sets up an Intent that, by its own comment, concerns an existing PhoneLoginActivity. openCountryPicker opens SetOrResetPasswordActivity in MODE_EDIT, and openPhoneInput opens the same activity in MODE_NEW. openLogin is what ResultHandler calls to pass an SNS request on to registration. The doc comments even cross-reference these misleading names, so reading the interface gives a wrong picture of the login flow.

The fix is a pure rename: openLoginScreen, openSplashScreen, openPhoneLogin, openResetPassword, openSetPassword and openRegistration. openTopUp also gets renamed, to openFenleTia. That new name is unclear to me, but it is the name that screen is known by in the project. I could instead just add doc comments, or add correctly named methods and deprecate the old ones. Comments alone leave every call site still reading wrongly. A deprecation period only makes sense for outside consumers, and every implementer and caller lives in this project. A straight rename across interface, implementation and callers is cleaner and leaves no duplicate entry points.

Every call site has to move with the interface. Known ones include openRoom, openPanel and openSession in BaseDrMaviViewModel, the registration hand-off and MODE_NEW/else branches in ResultHandler, goToOtp in BasePhoneLoginViewModel, and the Java callers in PasswordResultObserver and PasswordVisibilityClickListener. Those go through getNavigator(), so they break loudly at compile time if missed. The doc comments that mention sibling methods also need updating: the one that compares credential fields with openPhoneInput, and the implementation comments that contrast with openPermissions and openPhoneInput. Otherwise they point at names that no longer exist. There are probably further callers elsewhere, so a project-wide search is worth doing. It should also cover any non-compiled references such as reflection or string lookups, though I expect none.

Parameter names are a separate wrinkle. The interface says resetCountry/fromCoins and isCreatePost, while the implementation uses finish/isRequestFromGuest. For openTopUp the interface says userId/country/requestCode, while the implementation and caller use postId/coverImage and roomId/title/feedSource. I am keeping this change to method names so it stays mechanical and reviewable. The parameter naming still deserves a look afterwards. Kotlin callers using named arguments would be affected by that, but not by this rename.

Since behaviour must not change, the main check is that everything compiles. After that, I'd want a test asserting that each renamed method starts the expected activity. openLoginScreen should lead to LoginActivity, openSplashScreen to SplashScreenActivity, and openPhoneLogin to PhoneLoginActivity. openSetPassword and openResetPassword should reach SetOrResetPasswordActivity in MODE_NEW and MODE_EDIT respectively. The test should also check that the existing extras and flags, such as ARG_PARAMS_IS_REQUEST_FROM_GUEST and ARG_PARAMS_SHOW_POSTER, are still set as before.